The craft material dialog keeps listening to price, refresh and craft-count updates after it is closed. Each time a material list refresh happens, another craft-count listener piles up. Stale callbacks then touch views of a dismissed dialog and leak it. Updates should reach the dialog only while its view is alive, with exactly one active listener per value. Otherwise the dialog misbehaves and memory grows over repeated use.

Right now vm.price, vm.toRefreshMateriaList and vm.craftNum are all subscribed with observeForever, and nothing ever removes them. The price observer writes tvPrice and recolours texts. The refresh observer looks up craftInfo by selectDciId and swaps in the new one. All of these keep running after the dialog's view is gone, which holds the fragment and its views in memory. Worse, the refresh callback calls observeForever on vm.craftNum every time it finds a matching item. Each refresh therefore adds one more craft-num observer writing tvCraftNum.

I'll bind all three to viewLifecycleOwner so LiveData drops them when the view is destroyed. It also keeps delivering an already-set value on attach, as the comment notes. The nested craftNum subscription is the tricky one. Switching it to observe alone would still stack observers within one view lifetime. So before re-observing, I call removeObservers(viewLifecycleOwner) on vm.craftNum. That only clears this owner's observers on craftNum, which should be fine if nothing else in this fragment observes it with that owner; that still needs a check. Hoisting the craftNum observer out of the refresh block is an alternative, but it reads makeName, which is probably set in that context, so I keep it in place.

A test should trigger several refreshes and check that a craftNum change updates tvCraftNum once. It should also check that after dismissal the observers are gone.